Several YuvConverter unpack helpers have names that do not match the pixel layouts they decode. RGBQ goes through an "Bgr555" routine, RGBR through a "555" routine that actually reads 5-6-5, and BGR4 through "Abgr32". These names should describe the real layout so readers and callers are not misled.

In FrameConverter, FOURCC_RGBQ calls unpackBgr555. Its own javadoc says it reads the same 5-5-5 layout as unpackRgb555 with the bytes in the opposite order, so it is really a big-endian RGB555 reader. FOURCC_RGBR calls unpackRgb555Swapped, but its doc says it reads 5-6-5 with red in the first byte, which is big-endian RGB565. FOURCC_BGR4 calls unpackAbgr32, and the doc says byte 3 becomes alpha, so the order is B, G, R, A. The decoding is correct. Only the names are wrong, so I rename rather than change behaviour. Matching names are unpackRgb555BigEndian, unpackRgb565BigEndian and unpackBgra32. For BGR4 the makeOpaque call after unpacking stays in place.

The renames are in YuvConverter, and every call site has to follow. FrameConverter is one of them, and other callers probably need a search as well. The YuvConverter doc comments already describe the layouts correctly. A test should feed known byte pairs and quads through each FourCC path and check the resulting ARGB values, including alpha forced opaque for BGR4. That pins down the behaviour so the rename cannot change it.